The packet dispatch in the applet's receive loop switches on the packet ID byte using bare numbers: 65, 66, 69, 70, 71, 74, 75, 82, 83, 98 and 107. Readers cannot tell which packet each number means without looking elsewhere. The numbers can also drift from the values the packet classes declare for themselves. I want every branch to refer to the packet type by the ID its packet class already publishes. Dispatch behaviour must stay exactly the same. This makes the protocol handling readable and keeps one source of truth for packet IDs.

Right now the receive path reads `buffer[offbyte+1]` and switches on it with literal case labels. Some branches carry a short comment, such as "alarm and switch information", "ptz commands", "setup information" and "camera selection change". Others, like 66, 69, 98 and 107, have nothing, and the reader has to infer the meaning from the packet class built inside the branch. The packet classes in the `packet` package already declare their own PID constants. So the same protocol value lives in two places, and only one of them has a name.

The fix is to swap each literal for the matching static constant on the packet class. That gives `AlarmPacket.ALARM_PACKET_PID`, `LastFullComponentPacket.LAST_FULL_COMPONENT_PACKET_PID`, `AckPacket.ACKNOWLEDGE_PACKET_PID`, `StartFramePacket.START_FRAME_PACKET_PID`, `ServerPacket.SERVER_PACKET_PID`, `FTPPacket.TELEWIN_DATA_PACKET_PID`, `RequestSetupPacket.REQUEST_SETUP_PACKET_PID`, `SelectCameraPacket.SWITCH_VIDEO_PACKET_PID` and `FullComponentPacket.FULL_COMPONENT_PACKET_PID`. I could introduce an enum or a lookup map from ID to handler. That would be a much larger restructuring of a very long method, though, and it isn't what's being asked. Keeping the switch and only naming the labels leaves control flow untouched.

Two branches need care. The cases for 75 and 107 both construct a `ComponentPlaybackPacket`, yet they are the "last" and "full" playback variants. I'll label them with `LastFullComponentPlaybackPacket.LAST_FULL_COMPONENT_PLAYBACK_PACKET_PID` and `FullComponentPlaybackPacket.FULL_COMPONENT_PLAYBACK_PACKET_PID`, because those names describe the packet on the wire. I'll keep the `ComponentPlaybackPacket` construction as it is. This means importing `FullComponentPlaybackPacket` and `LastFullComponentPlaybackPacket` purely for their constants, which is fine. The leading `case 65` branch gets its comment kept, since the comments still add context beyond the name.

Java has strict rules for case labels. Each one must be a compile-time constant, so every referenced field has to be `static final` with a constant initializer. A value computed at class load won't compile here. The switch expression is probably a byte, so each constant must also fit in byte range. An int constant is accepted as long as its value is representable. Two constants with the same value would now produce a duplicate-label compile error, which is actually useful. Before relying on any of this, I still need to open each packet class. I'll confirm the field exists with exactly that name and modifiers, and that its value equals the literal it replaces: 65, 66, 69, 70, 71, 74, 75, 82, 83, 98 and 107 respectively. A mismatch would silently reroute packets to the wrong branch, or to none.

Nothing else in the file should need to change. The constructors, the nested switches on `getPacketType()`, and the `playback` and `liveMode` checks all stay as they are. The nested switches still use literals like `case 11` and `case 0`. Those are sub-types, not PIDs, so I'll leave them for a separate cleanup rather than widen this one.

For verification, the file must compile, which already proves each label is a constant and that no two collide. Beyond that, a small test should assert that each packet class's PID constant equals the old literal. That pins the wire protocol so a future edit to a constant gets caught. If feasible, a dispatch test should also feed one byte buffer per PID through the receive path and check that the expected packet class is built. The test should pay particular attention to 75 and 107, which both still yield `ComponentPlaybackPacket`.